Loading groups can go wrong in two places. When group data is missing, the code still adds the data's group list. When a single group is empty, completion is reported but the quote-refresh step still runs. Both paths should end cleanly: nothing appended, and exactly one completion with no quote request.

In the group-list loading path, `list.addAll(data.groupList)` sits just after the closing brace of the block that handles `data`. That block also holds the `hasSystemGroup` check and the `system_group_empty` report. So the append runs even when that block's condition fails, probably when `data` is null or unusable. That risks a null dereference or appending an invalid list. I'll move the append inside that block so it only runs when the data was accepted. The `else` branch, which uses `getOwnGroupList()`, stays as it is.

In the single-group fetch, when `data` is null or `mGroupItems` is null or empty, the code stores the empty group only if `mGroupItems` is non-null and calls `callback.onGetOneGroupListAndQTComplete()`. Then it falls through and builds the quote-refresh callback. That probably dereferences a null `data` or fires completion a second time. An early `return` fits better than wrapping the rest in an else. I'll also update the comment, which currently says execution continues. A test should check that an empty group or a null `data` gives exactly one completion call and no quote request, and that a missing `data` leaves `list` without that group list.